Pulling to refresh the selling list, or coming back from the screen that returns a result, can leave stale or duplicated payments in the list. A page request that was already in flight still lands after the reset and mixes old results into the new list. It can also flip the loading or last-page state. Replies to requests started before a refresh should be ignored, so the list shows only fresh data.

Right now, onRefresh and the RESULT_OK branch of onActivityResult both reset pageNum to 1, set isLoading to true and isLastpage to false, then start loading again. A call enqueued earlier keeps its Callback, though. When it comes back, onResponse stops the swipe spinner, checks response.isSuccessful() and works on response.body() with no way of knowing a reset happened in between. onFailure sets isLastpage to true, so a late failure from the old request can stop paging on the new list. I could cancel the old Call, but the code keeps no reference to it outside the loading method. A cancelled call also still reaches onFailure, so I would need the same guard anyway.

My plan is a plain counter field, refreshGeneration, bumped at both reset sites. The loading method copies it into a final local before enqueue, and both callbacks return early if the number has changed. Everything runs on the main thread, so an int field is enough. A test should start a load, trigger a refresh, then complete the first call. That stale reply must neither add items nor set isLastpage. Any other reset site besides these two probably needs the same bump; I should check.